The keyframe code reads a keyframe's position along the timeline through a field named `value`. That name is easy to mistake for the value the keyframe animates, which is reached with `getValue()`. Segment lookups and interval fractions in the keyframe set, and in its float specialization, all depend on reading the position correctly. A misread here would silently break interpolation. The keyframe's time position should be accessed under a name that says it is a fraction, so this arithmetic reads correctly and stays hard to get wrong.

Today `KeyframeSet.getValue` handles three cases. Below zero it uses the first two keyframes, at one or above it uses the last two, and otherwise it walks the list until it finds the first keyframe whose position exceeds the input fraction. Each case then computes an interval fraction from two positions and passes it, with the two keyframes' `getValue()` results, to the evaluator. The positions are read as `firstKeyframe.value`, `prevKeyframe.value` and `nextKeyframe.value`. Those names sit right next to `getValue()`, the animated value. That makes the division easy to misread, and easy to break when someone edits it, because the two kinds of "value" end up mixed in one expression.

I am renaming the keyframe's position field to `fraction` and updating every read site. A getter would also work, but the field is already accessed directly in tight per-frame loops. A plain rename keeps the access pattern and the arithmetic exactly as they are. The `FloatKeyframeSet` subclass reads the same field in its below-zero, at-or-above-one and in-between branches. Its evaluator call also moves from `evaluate` to `interpolate`, so it matches the `interpolate` call used here. The Keyframe class itself and any other subclasses or callers of the old field probably need the same update, and I still need to go over them.

Behaviour should not change at all. The existing comment about adjacent keyframes needing distinct positions, which otherwise produce Infinity or NaN, still applies to `fraction`. A test should pin down results at inputs below zero, at exactly one, and between keyframes. It should also cover a per-keyframe interpolator, so the extrapolated ends and the segment lookup stay the same.